On the add-bill screen, two network callbacks in AddBillViewModel handle only a fixed set of HTTP status codes. One of them is fetchMyStore, which covers 2xx, 401, 404, 500 and 504. Any other failure code, such as 400, 403 or 502, is silently dropped. The user gets no toast, the screen gets no error callback, and the UI can sit waiting for a result that never comes. Any unhandled status code should instead surface the generic error, the same way the existing failure branches do, so the screen always reacts.

Each onResponse in these callbacks is an if/else-if chain. It handles the successful case (isSuccessful and code below 300) and then named codes such as 504. The 504 branch logs GATEWAY_TIMEOUT, toasts it, and calls addBillListener.showError with GENERIC_ERROR. After the last else-if there is nothing else. The first callback even carries a comment saying other error codes are ignored, and fetchMyStore has one saying codes outside the list fall through with no toast and no listener call. Because the chain has no final else, any unexpected status leaves the listener untouched. That is probably why the screen can get stuck.

The fix is a closing else branch in both chains. It logs GENERIC_ERROR, shows it as a toast, and calls addBillListener.showError with GENERIC_ERROR, matching how the neighbouring branches report failures. I could list more codes explicitly, but the set of possible server responses is open-ended, and a catch-all is the only way to guarantee the listener always hears back. I'll update both comments to say that other codes now get the generic error.

The catch-all only runs when the earlier conditions fail. A 2xx with a null body still goes through the success branch's own handling and never reaches it. Tests should mock a response with a code outside the handled set, for example 403 or 502, in both callbacks. They should assert that showError is called once with the generic error text, and that codes which are already handled, such as 504, still trigger exactly one showError call.